The shared base fragment and its sibling base classes don't build as they stand. They call HostA helper methods that are inconsistent across the classes, and they call viewModel in a form the compiler rejects. Each screen's onResume should clear the host's back-pressed-once flag, and view-model creation should compile again.

Right now SharedBaseFragment's onResume calls HostA.updateState(false). The other base classes call updateState or something different on HostA: setClickable, setToolbarVisible, setIsAnimationEnabled. Those don't look like one real API. What all of them seem to want is to reset the host's "back pressed once" state whenever a screen comes back. I'll assign HostA.backPressedOnce = false directly in every base class so the reset is the same everywhere. BaseFragment2 has a comment saying its resume hides the toolbar, and that comment will now be stale and needs a look. The view model is built with viewModel(it), and I'll pass the argument as clazz = it. My guess is that the named argument resolves an overload clash, but I'll confirm against viewModel's actual signature.

A few related fixes come along with this. The BaseFragment type checks in the activities need star projections, since BaseFragment is generic. The activity helper calls become invalidateOptionsMenu and recreate. A test should confirm two things: resuming any base screen leaves backPressedOnce false, and a fragment with a null viewModelClass still has a null viewModel.